The controller that reads the app's manifest metadata at startup uses bare numbers everywhere. Library version 3, login mode 0 and 1, pay mode 0 and 1, and game type 0 and 1 appear as literals, both in settings initialisation and in the running-app info path. Nobody reading that code can tell what "1" means for login versus pay versus game type, and a change to any value would need hunting through literals. Please make these checks and defaults use the project's shared named values for these modes and types, with startup behaviour unchanged.

Right now `initAGMSetting` reads `lib_version`, `login_mode`, `pay_mode` and `game_type` from the application metadata and compares each against raw integers. It also writes raw integers into the setting object, and it uses them again as fallbacks in the catch blocks. `getRunningAppInfo` checks `agmSetting.getGameType() == 1` to decide whether to pass the running-app string to `runScripts`. The same digit 1 means "official login", "official pay" and "armed warriors game type" in different places, and 0 means "SDK" or "normal". That is the whole problem. The logic is fine, but the meaning lives only in the reader's head, and it would drift the moment one mode's numbering changed.

`AGMGlobal` already holds named constants for these concepts, so I can point at it without touching any other file. The constants are `LIB_VERSION`, `LOGIN_MODE_OFFICAL`, `LOGIN_MODE_SDK`, `PAY_MODE_OFFICAL`, `PAY_MODE_SDK`, `TYPE_NORMAL` and `TYPE_ARMED_WARRIORS`. Before swapping anything, I still need to look at their actual values. The replacement is only behaviour-neutral if `LIB_VERSION` is 3, the two `OFFICAL` constants and `TYPE_ARMED_WARRIORS` are 1, and the SDK and normal constants are 0. If any differs, the manifest values the projects already ship would be interpreted differently. I'd also confirm these are compile-time constants, so nothing about initialisation order matters.

I considered a few other approaches. One is to introduce enums, another is to collapse the if/else chains into a direct `setLoginMode(loginMode)`. Either one would change semantics. For login and pay mode, a metadata value other than the two known ones currently leaves the setting untouched rather than forcing a default, and the log line still prints the raw value. For game type, any value other than the armed-warriors one maps to normal. The lib-version block is oddly redundant: both branches end up storing the same number that was read. I'll leave all of these shapes exactly as they are and only name the numbers. A pure readability change shouldn't sneak in behavioural cleanup that callers or downstream settings readers might depend on.

The edge cases are what each branch does today. A missing metadata bundle throws inside the `try` and falls into the catch, and the defaults there are 3, official login, SDK pay and normal type. The local variables' initial values also feed the log lines when the read fails. For lib version the catch sets the local explicitly. For login, pay and game type the pre-`try` initial values are what get logged, so those initial values need the same named constants as the catch blocks, otherwise the log and the stored setting could disagree. The initial values are official login, SDK pay and normal game type. Unknown login or pay values must still skip the setter.

The running-app path in `getRunningAppInfo` is the only other consumer in this class, and its comparison should use the same game-type constant so that the writer and the reader agree by name. Nothing outside this class needs editing. Other classes might still compare game type or modes against literals, though, and that's worth a search later.

A test should pin the mapping from metadata to settings for each field. It should cover lib version 3 and some other number, login and pay modes 0, 1 and an unknown value (the setting should stay untouched there), game types 0, 1 and another value, and a missing metadata bundle, which should give the documented defaults. A second check should confirm that `getRunningAppInfo` routes through `runScripts` only when the game type is armed warriors.